Several quiz behaviours are wrong. A quiz always opens on the first question even when it should start somewhere else. The retry check compares correct answers against the options' per-page count instead of the page's actual count. When paging up or down, the outgoing page and detail views do not slide out. The "quiz" time source reports the full limit as remaining before the quiz has started. Fix all four so quiz flow and timing are consistent.

When the quiz is set up, the controller calls loadQuestionAtIndex(0), so it ignores whatever starting question was chosen. I should pass firstQuestion, which is probably worked out earlier in that method, though I need to confirm its scope. The retry check has the same kind of problem. It compares rightCount against mQuizOptions.countPerPage, and that is wrong when the current page holds fewer questions, for example the last one. Using the page's own countPerPage fixes it. I still need to check that this value is in scope and reflects the real number of questions on the page.

In the two paging transitions, the animation block computes x, y, w and h for lastPageView and lastDetailView, with y moved a full height up or down depending on upward. It never applies those values, so the old view stays in place while the new one moves in. Calling setFrame with a new Rect from those values inside the same block makes the outgoing view actually move. I'll keep the existing completion handlers, and I assume they still remove the old views, but that needs a look.

In storeViewGetExpireTimeForTimeSource, a null mQuizDate currently gives a quizTime of 0, so the method returns the whole limitTime. If quizTime is set to limitTime instead, the limitTime > quizTime check fails and control falls through to the code after it. I need to check what that code returns for an unstarted quiz.

Tests should pin down four things: the starting index, retry on a short page, the frames at the end of each transition, and the expire value for both an unstarted and a running quiz.